The service method that sets the load-sections listener is named as if it detached it. This fragment passes its own loadSectionsListener during setup and null on teardown, yet the name says "detach". Readers misjudge whether section results reach the fragment. The name should say that it sets the listener.

Today this fragment calls mHomeworkService.detachSectionsListener(loadSectionsListener) while it sets itself up. Next to that call it registers itself through setOnSelectedSectionChangeListener(this). On teardown it calls detachSectionsListener(null) together with setOnSelectedSectionChangeListener(null). That pairing is a setter's pattern: the non-null call registers the listener, and the null call clears it. So the behaviour seems right, but the name contradicts it. Comments beside other callers already describe the listener as detached and never attached, which shows how easily the name misleads. I prefer renaming the service method to setNewSectionsListener over adding a separate attach method. A second method would leave the misleading one in place, and the calls themselves do not need to change in meaning.

Since the method name changes on the service, every caller has to move with it at the same time. That includes the Chinese, math, English and recommend fragments, each in its setup, its teardown or both. A neighbouring listener method with a similarly unclear name probably needs the same treatment, so the naming stays consistent. Passing null must still clear the reference, so the service holds nothing from a destroyed fragment. Comments in other callers that still say "detached" need a look afterwards. A test should pin down two things: after setup, loaded sections reach loadSectionsListener, and after teardown no listener remains registered.